The order list has several reliability problems. Pulling to refresh after loading more pages does not return to the first page. When the server returns nothing, the list stays in its loading state or crashes with a null pointer when it logs the response. The "please log in" toast makes the background thread hang instead of letting it finish. When a row is recycled, its status label can keep the colour or background of a confirmed or completed order. Refresh, load-more and status display should behave correctly whatever the server returns.

Both pull-to-refresh handlers, the one using paramsData and the one using todayParmas, set isRefresh and call loadTodayOrder with the same map that load-more paging writes into. After the user has paged down, that map still holds an "offset" entry, so a refresh fetches a later page instead of the first one. I will drop "offset" from the map before each refresh call. Building a fresh map would also work, but it would lose whatever other parameters these maps carry. Removing only the paging key is the smaller and more obvious fix.

The empty-response branch in the loading thread calls Looper.prepare, shows a Toast, and then calls Looper.loop. Looper.loop never returns, so that worker thread stays alive for good. It is the same pattern the other order screens use, so I will change every one of them to the shared Util.toast helper. I still need to confirm that Util.toast posts to the main thread rather than preparing a looper of its own. Once the call is swapped, the Looper import is unused and goes away.

The failure paths also need work. processOrderListData only treats "-1" as a network error, so an empty string falls through to parsing. It should send FAIL_TO_REFRESH the same way. In the load-more thread, the log call does data.toString(), which crashes when loadData returns null before the isEmpty check can run. Concatenating data directly avoids that. That thread also does nothing when the response is empty, which probably leaves the footer spinning. It should send the existing FAIL_TO_LOAD message so the handler can end the load-more state. I should check that the handler really finishes the footer for that message.

In the adapter's getView, the status switch sets text for every case, but only some cases change the background or text colour. A convertView reused from a confirmed or completed order therefore keeps that styling. Before the switch I will clear the background with resource 0 and copy the text colours from tv_name. Using tv_name gives me the row's default text colour without hard-coding a value. A test should check four things: a refresh after load-more sends no offset; an empty or null load-more response ends the footer without crashing; an empty list response triggers FAIL_TO_REFRESH; and a recycled row moving from a styled status to an unstyled one shows the default background and colour.